The names of the ReadyUtils layout helpers don't say which layout they return. A generic "layout res id" lookup for list item types is easy to confuse with the card and submission layout helpers. The helpers should be named for what they return, and every caller should still inflate the same views.

In createHolder, IsolatedCommentAdapterDelegate inflates its view through ReadyUtils.getLayoutResId(context, ItemType.ISOLATED_COMMENT), passing the parent with attachToRoot false. Nothing about the inflation is wrong. The problem is the helper's name: "getLayoutResId" doesn't show that it maps an item type to an item layout. Related helpers are being renamed in the same pass, with getCardLayoutRes becoming getSubmissionCardLayoutRes and getPreferredLayout becoming getCardItemViewLayout. So in this file I only switch the call to getItemLayoutRes with the same arguments. The holder setup after it stays as it is.

I'm renaming instead of adding a wrapper and keeping the old name, because two names for one lookup would bring the confusion back. That means every other caller of the old ReadyUtils name needs updating, probably in other item delegates as well. A search for the old name should come back empty. The real check is that the project compiles and that an isolated comment still inflates the same layout it did before.